The King weapon's ranged ability uses a look-direction ray trace that only works on the client. On a dedicated server the trace is unavailable, so the weapon fails to find what the player is aiming at. It should find the aimed-at block within the same 100-block reach on both client and server, with misses (e.g. aiming at the sky) still handled.

Right now the handler calls Entityplayer.func_70040_Z() and throws the result away. It then gets Coord from the player's own func_70614_a(100D, 1.00F). That player method is client-only, so on the server side the lookup does not work and the ability cannot find its target. The reach of 100D and the behaviour where a miss leaves Coord null are both fine. The null check that follows ("nothing within reach") already handles the miss case.

My fix is to do the trace through the World, because world.func_72933_a runs on both sides. I'll keep the look vector from func_70040_Z. I'll build the eye position with Vec3.func_72443_a from the player's x, y plus func_70047_e(), and z. The end point is the eye position plus the look vector scaled by 100D in each component, so the reach stays the same. This needs a Vec3 import. I'll update the comment so it says why the world trace is used. A test should check that aiming at a block within 100 blocks gives a non-null hit on the server. It should also check that aiming at the sky still gives null.